The video list fragment talks to the pull-to-refresh library through names nobody can read: a listener type `d_2`, a layout type `j`, and calls like `O()` and `p()`. This makes the refresh and load-more handling hard to follow and review. The same problem appears in several sibling list fragments. The fragment should use the library's readable listener, layout and finish-method names, with unchanged behaviour, so that it matches the other fragments being cleaned up.

Today `VideoListFragment` implements the library's refresh-listener interface under the name `d_2`. It stores the layout handed to `onRefresh` in a nullable `j?` field. After a successful page load it calls `refreshLayout?.O()` and then `refreshLayout?.p()`. From how the billboard fragment pairs `p()` with a refreshing check and `O()` with `isLoading()`, these are the finish-load-more and finish-refresh calls. I am mapping them to `finishLoadMore()` and `finishRefresh()`, keeping that order. `d_2` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`. This is purely a rename. The cursor handling around `boundaryId` and the reset-before-`loadVideos` ordering in `onRefresh` stay as they are.

I keep the override signature as `onRefresh(refreshLayout: RefreshLayout?)`, nullable like the current `j?`. I don't switch it to the non-null form that `AudioListFragment` uses, because this step should not change what the fragment accepts. The field stays null until the first pull, so both finish calls remain null-checked no-ops on the initial lazy load. `BillboardFragment`, `AudioListFragment` and `FindAttentionFragment` need the same mapping. Any remaining users of the old names elsewhere still need a look so the build resolves. A test should check two things. A pull-to-refresh on the video list should end its spinner once data arrives, and a load-more should still complete. Neither call should fail when the layout has never been set.